When a second firmware-update screen starts while an earlier one is still being torn down, the earlier screen's cleanup can cancel the newer screen's pending update checks. The newer screen then stops polling for the updated or restarted router and can hang without ever finishing. Each screen's cleanup should stop only the checks that screen scheduled, and leave a newer screen's polling alone. The router-reboot screen has the same problem and should be fixed the same way.

The three update-check handlers are static fields: checkForUpdatedRouterHandler, checkForFinishedUpdateProcessHandler and checkForUpdatedAndRestartedRouterHandler. Every start() replaces them with fresh instances. removeHandler() reads those static fields at call time. So if instance A runs start(), then instance B runs start(), and then A is torn down, A's removeHandler() clears B's handlers. A's own handlers keep whatever is still queued, and B's checks are silently dropped. The existing comment even says checkForUpdatedAndRestartedRouterHandler is static, so it is shared by all instances and replaced on every start().

The smallest fix is for each instance to keep private references to the handlers it created in start(), and to have removeHandler() clear only those. I could make the statics non-static instead. But other code, such as handler callbacks or subclasses, probably reads them through the static fields, and that would need a broader audit. Instance-owned copies fix the cross-instance cancel without changing how other code reaches the handlers. The null checks stay because removeHandler() can run before start() has created anything. This fix does not stop the newer instance's static handler from receiving messages posted by an older one. Whether anything still posts to the statics after teardown needs a look.

The reboot activity gets the same treatment through a private copy of checkForRouterInWlanHandler. It also has related races. The timeout task now sets a volatile timeoutWasReached and calls removeHandler(). The WLAN check and its connect callbacks bail out once that flag is set. activateTimeout() does nothing after the executor is shut down, and teardown shuts the executor down. A test should start two instances in sequence, tear down the first, and check that the second still has its messages queued and that the first's are gone.